When the "Sales analysis" BI dashboard is opened from the catalogue on a portrait phone, only the charts and the region control work properly. The grouped table "regionTable" and the detail table "salesDetail" do not show their data, although the test viewer displays them. Picking nodes in the region / product tree control in the filter pane also has no effect: after confirming, the charts and tables are not narrowed. Both should work as they do in the test viewer, so phone users see every widget and can filter by the tree. The tests should cover both cases.

Today createWidget4BI looks up options.optString("type") in biWidgetMaps and builds an ordinary form widget for anything it does not find. A table's or detail table's model configuration carries no type, because only charts have one, so both tables are built as plain form widgets. Nothing then fetches their data or renders their rows. The test viewer shows them because it uses BIBaseWidget directly. The class comment in BIDashboardTest even says that only the test viewer shows the tables and the tree control. That comment, and the matching limitation, should go.

For the tables I don't want to add table types to biWidgetMaps, because the configuration has no type to key on. The data model does know: IFBIWidgetDataModel.isChart() is false for tables. So the factory checks that first and builds a thin IFWidget whose renderer is a BIBaseWidget. BIBaseWidget already fetches and displays the data. The new widget holds no text value, so setText does nothing and getText returns an empty string. Charts and non-BI types go through the factory exactly as before.

The tree control fails for a different reason. The BI tree combo editor returns full paths merged at the highest fully selected node, such as "East,Plums;West". IFParameter4BIBase only accepts JSON, and BIStatisticsControl expects a nested tree like {"East":{"Plums":{}},"West":{}}. So the chosen value probably never reaches set_control_value in a usable form. I'll convert in the editor rather than teach the parameter layer to parse paths, because the editor is the one place that knows the path format. It sets the delimiter between paths to ";" and splits each path on ",". There are edge cases. When returnFullPath is set, the path string must come back unchanged for the non-filter-pane use. If the value already starts with "{", it is the untouched JSON the filter pane handed in and is returned as is. Empty node names from trailing delimiters are skipped, and a JSONException is logged, not thrown. getRealValue follows the same rule so both accessors agree.

Other callers of CoreTreeEditor4BI may rely on its default delimiter. That is why I set ";" only in the anonymous subclass this editor creates. I still need to check the other places that read this editor's value.

The first test opens the dashboard from the catalogue and waits until "regionTable" has 12 rows and the detail table has 16. It then checks that the first three rows are "North", "Amount: 768" and "Quantity: 286". The last detail row should be "West | Cherries | 2024-02 | 357.5". These are the rows of demo/sales.cpt. To look the tables up as form widgets by name, I change tableRows to take a View. The existing title-based overload then simply delegates through biWidget.

The second test calls doFilter on the form and clicks the tree row in the parameter list. It waits for the "productTree" IFEditorFragment and its ListView with 4 rows. It expands East to 6 rows, checks Plums, leaves through the ImageView and confirms with doSelectOK. It then waits for a rebuilt IFForm whose bar shows only "East" and whose pie shows only "Plums". The detail table (probably what DETAIL names) should hold exactly "East | Plums | 2024-01 | 392" and "East | Plums | 2024-02 | 496". That proves the JSON value reaches the server and every widget refetches with it.